Several helpers in this utility class have names that mislead readers. The SD-card check is named as if it reports an unmounted card, but its own documentation says it returns true only when storage was found, so every call site reads backwards. Several parameters also carry member-style "m" prefixes or describe the wrong thing: one called decorView actually holds system UI visibility flags. I want these names to say what the values really are, without any change in behaviour, so that callers and future maintainers stop misreading the code.

The SD-card helper currently takes requireWriteAccess, starts from bret = false, and is documented as returning true only when a size could be read, meaning storage was found. Its name, isExternSdcardUnmounted, says the opposite. Anyone writing a condition around it has to either trust the name and get the sense wrong, or read the body and mentally invert the name each time. That inversion is the real problem. The parameter names in the same class are smaller irritants of the same kind. mView, mOnclickTime, mContext and mUri look like fields even though they are locals. decorView in updateDialogNavBar is an int that is assigned straight to systemUiVisibility, so the name points at a View that is not there.

I could flip the method's return value to match the name instead. But the documentation, the body and, probably, the existing callers all agree on "true means storage found". Inverting the logic would quietly break every caller. Renaming to isExternSdcardMounted brings the name in line with what already happens. I am also not keeping the old name as a forwarding alias, because that would leave the misleading spelling available to new code. The parameter renames are purely local and are invisible to callers in Java, so they need no coordination: view, lastClickTime, systemUiVisibility, context and uri.

The only rename that reaches outside this file is the public method. Every call site of isExternSdcardUnmounted needs the new name. Each one also needs a check that its surrounding condition expresses the intended sense. Code that negated the old name to mean "mounted" was behaviourally right and now reads right. Code that trusted the old name as "unmounted" was already wrong and should be noted rather than silently preserved. While I am at it, I can drop the sentence in updateDialogNavBar's doc comment that explains decorView. The parameter name now carries that meaning on its own.

Because nothing here changes logic, the edge cases are the existing ones and they must stay exactly as they are. In isEnableClick, a lastClickTime of 0 still means "no earlier click" and yields true. Otherwise the result is false while lastClickTime + TIME_INTERNAL is strictly greater than SystemClock.uptimeMillis(). The documented example still holds: a click at 10,000 keeps it false until 10,800. In getMimeTypeForUri, a missing scheme or any scheme other than content or file still returns null. content URIs still go through the resolver and file URIs still go through the extension lookup. startAnimation still does nothing when resId is 0 or the view is null.

A test should pin down behaviour, not names. isExternSdcardMounted should return true when storage is readable and false when it is not. isEnableClick should return true for 0, false just after a recent click, and true once the interval has fully passed. getMimeTypeForUri should return null for a scheme-less URI and resolve a file URI by extension. If these pass both before and after the rename, the change is confirmed to be cosmetic.